Pulling to refresh the link list can crash the app if the user leaves the screen before the refresh finishes. The background work and its completion keep using the fragment's activity after it has gone. A refresh should end quietly when the screen is no longer attached.

In onRefresh, an AsyncTask's doInBackground calls getActivity() several times: for the network check, for ConfigurationManager, and for ActionManager and parseActionArg. If the fragment detaches during the download, later calls return null and the getInstance calls probably fail. onPostExecute then calls showLinkList unconditionally, which likely touches the activity or views of a fragment that is no longer attached. My fix is to read getActivity() once on the UI thread when the refresh starts, cast it to BaseActivity, and pass that reference to everything in the background. In onPostExecute I will still call listView.onRefreshComplete(), then return early if getActivity() is null, so showLinkList only runs while the fragment is attached.

I keep the captured reference rather than re-checking isAdded() in the background, because a check there could still race with detachment. The cast assumes the host is always a BaseActivity, which still needs a look. A test should detach the fragment mid-refresh and confirm nothing throws and no list is drawn.